The login model classes, LoginData and LoginOption, build their hashCode and toString output through the StringOutlines helper in app.util. Other code uses the shared string helper in app.text instead. The login models should use that shared helper too, without pulling in unrelated feature code, and their hash values and toString text must not change.

LoginData.hashCode starts from brokerId.hashCode() * 31. It folds in username, then password, each through StringOutlines.hashStep with multiplier 31, and adds loginDomain.hashCode() at the end. toString builds "LoginData(brokerId=…, username=…, password=…, loginDomain=" and closes with ')'. StringUtils.hashString computes (value.hashCode() + result) * multiplier. I'll move hashing onto it, and toString onto StringUtils.newBuilder and appendStringChar. This only works if hashStep, startBuilder and appendAndClose behave the same as those methods, so I still need to check them side by side. appendStringChar takes a String, so loginDomain has to be a String, which I should confirm. Both helpers call value.hashCode(), so a null username or password throws either way.

StringUtils should not drag other features' code into the login models. It currently imports Item, VoteType, VelviTroCallback and WealthDcaViewModel, so those dependencies have to go:
- buildErrorMessage takes Object parameters instead.
- concatWith and getListItem leave the class, and their callers need a look.

LoginOption moves in the same sweep. A test should pin exact hash values for fixed inputs, check that equal objects hash the same, and check the exact toString text.